The view holder constructors in our record and task adapters cast every `$(R.id...)` lookup to `TextView` or `LinearLayout`. The lookup can supply the field's type on its own, so these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now `CzWasteOutDisposalRecordViewHolder` assigns `codeText`, `detailsFrame`, `weightText`, `amountText` and `companyText` from `$(...)`, each wrapped in an explicit cast. The same pattern repeats in the sibling holders: the disposal task, inside task, transfer task, outside report duplicate and waste back adapters. `$` in the base holder is probably declared with a generic `View` subtype return that Java infers from the assignment target. I still need to check that declaration, because it is what makes the casts redundant. If it returns plain `View`, dropping the casts won't compile.

Once the casts are gone, types still match by inference. A wrong cast would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The click listener wiring on `detailsFrame` and the buttons stays as it is. The casts should be cleaned up in every adapter together so the codebase reads consistently. A full build is the real check. A quick test that inflates a holder and binds an item would confirm the fields resolve.